In MolodActivity, the field that holds the full-screen ad shown every few levels is called bannerAd, but it is an InterstitialAd and not a banner. The name misleads anyone reading the level-completion and ad-setup code, who may expect a banner view. The field should be named for what it is, with behaviour left unchanged. The sibling FormulaVsegoActivity has the same misnamed field and should end up consistent with it.

Right now MolodActivity declares InterstitialAd bannerAd next to RewardedVideoAd rewardAd. The setup code creates it with new InterstitialAd(this), gives it an ad unit id, loads a first request and attaches an AdListener whose c() callback loads a fresh request once an ad closes. At level completion, when the rating dialog branch does not apply, it shows the ad if level % 3 == 0, level > 0 and isLoaded() returns true. Nothing here is a banner. The name probably comes from the string resource molod_banner_ad_unit_id, and that is how the confusion spreads. I am renaming the field to interstitialAd and updating every reference: the declaration, the isLoaded/show pair, the construction and setup calls, and the reload inside c(). The behaviour must not change, so the every-third-level condition and the reload-on-close stay exactly as they are.

I am leaving the resource name molod_banner_ad_unit_id alone. Renaming it means editing the strings resource and any other users of it, which goes beyond a field rename inside this class. The field has package-private access, so I still need to check whether any other class in the package touches bannerAd directly. FormulaVsegoActivity gets the same rename, including its comment that mentions the field. No behavioural test applies, so a successful compile that finds no remaining bannerAd references is the real check.